On the TV app, entering the kids-lock PIN cannot succeed against the PIN the account stored, because what is stored is a hash and not the digits. A parent who forgets the PIN also has no way back in. The PIN should verify correctly, and the parent should be able to reset a forgotten PIN by proving they own the account with its password.

`KidsLockViewModel` saves the PIN through `accountRepo.setKidsPinHash(hashPin(uid, digits))`. `hashPin` takes the SHA-256 of "userId:digits". The TV PIN pad, however, calls `gate.attempt(pin, expectedPin)` with the raw typed digits. Checking against the stored hash therefore needs the entry hashed the same way first. I'm giving the pad an `encode` parameter that defaults to identity, so other callers keep working. The view model exposes `hashOf(digits)` for the home screen to pass in. This keeps the hashing in one private function, so nothing duplicates the salt format. `hashOf` uses `getCurrentUserId().orEmpty()`. With no signed-in user, the hash simply won't match, and that case probably can't arise on that screen anyway.

For a forgotten PIN, `verifyPassword` re-signs in with the current user's email and reports `isSuccess`. It returns false when there is no email. Whether re-signing in disturbs the session still needs a look.

Tests should pin down three things. First, `hashOf` of the digits equals what the set path stores. Second, `verifyPassword` returns false without an email. Third, it follows the sign-in result.